Tapping a person's avatar on their profile opens the full-size picture, but a square photo is blown up to the whole height of the screen and spills off the sides. It should fit the screen's width instead, keeping its proportions, so the whole picture is visible when enlarged.

In ScaleImage.getFitSize the fitted height starts out as contentHeight, the available height, and takes no account of the image's own width and height. Because of that the comparison fitHeight <= contentHeight always passes, and the width is then set to contentWidth while the height stays at the full container height. A square avatar on a portrait screen ends up stretched or cropped instead of fitting. The fix is to compute the height from the aspect ratio: contentWidth * height / width. The existing branch then does what it was meant to do. If the scaled height fits, the image uses the full width. If not, the else path handles a tall image. I leave that branch as it is. Integer division can shave off a pixel, which is fine.

In the chat profile test, after clicking img_head, I let the zoom animation finish by idling the main looper for 400 ms. I then assert that the CustomImageView's content height equals its parent's width, since for a square picture the displayed height should match the screen width, not the screen height.